The push dispatcher and the notification list screen both open a notification's detail page, but they build its input with argument lists the input class does not accept, so neither compiles. Both need to construct it as they do, with the right unread and private-URL state.

Today NotificationDetailWebInput is a Parcelable data class that can only be built through its primary constructor. GlobalNotificationDispatcher passes id, title, channel id, url, referrer and three flags. NotificationListFragment passes id, title, renviZo id, url, referrer and one boolean. Neither list matches that constructor. Rather than rewriting every call site, I add two operator invoke overloads on the companion, so the callers keep their exact form.

The pushed overload always marks the detail as unread and forwards mustUsePrivateUrl and isCreateAccountActivityOnTop by position. I still have to check those positions against the primary constructor's parameter order. allowWebViewSafeMode is accepted but not forwarded; whether the input should carry it needs a look. The list overload maps its boolean, oddly named autoAcceptConsent, onto isUnread by name and leaves the rest at their defaults. A test should build each overload and assert the resulting isUnread, url and private-URL fields, and that the object survives a parcel round trip.